Recursive FTP listing returns the wrong contents. Listing a subdirectory moves the shared client's working directory and never moves it back, so later siblings and deeper levels resolve against the wrong place. When the remote directory is empty or just the separator, the client lists the current directory instead of the subdirectory. Every subdirectory under the remote directory should list its own files, whatever order the directories are visited in.

In `OurFtpFile`, listing a subdirectory calls `ftpClient.changeWorkingDirectory(ftpFile.getName())` and then `listFiles()` with no path. That directory change is relative and stays in effect on the shared client. After the client enters "a", a sibling "b" is looked up as "a/b", and a nested level compounds the drift. The change is also skipped when `getRemoteDir()` is empty or just the separator, so in that case `listFiles()` lists the current directory rather than the subdirectory. I want the working directory to stay at the remote directory. An alternative is to change into the subdirectory and back again, but that still mutates shared state and fails badly if the step back fails.

Instead, I build the path of the subdirectory relative to the remote directory and pass it to `listFiles`. I take `parentDir + ftpFile.getName()`, cut off the first `getRemoteDir().length()` characters, and strip every leading separator. Stripping the whole separator string, not one character, keeps multi-character separators working. Because `newParentDir` ends with a separator and adds another when joined, the remainder can start with several separators, as in "//sub/x". This only works if `parentDir` really starts with the remote directory, which I should check. Tests should cover siblings listed in sequence, two levels of nesting, and a remote directory of "/" and of "".